The helper that reads a packet header and returns its unique id is named `createHeaderResponse`. That name suggests it builds a response, which misleads anyone reading the request-dispatch code. Give it a name that says it extracts the header's unique id, with no change in behaviour.

Right now, when a received message is longer than 10 bytes, the dispatch code takes `reqId` from `message[10]` and sets `uniqueIdInt` from `createHeaderResponse(message)`. That helper wraps the bytes in a `ByteArrayInputStream` and returns the unique id. Its own comment already says "Reads the packet header and returns its unique id". The name disagrees with the comment, so a reader at the call site expects a response to be built or sent. I want the name to match what the method actually does, so I'll rename it to `getHeaderUniqueId` and leave the body untouched.

The method is private, so only callers inside this class should be affected. The one I know of is the dispatch path, and I'll grep the class for any other `createHeaderResponse` references before renaming. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a message longer than 10 bytes still produces the same `uniqueIdInt`, while shorter messages keep going to the generic handler.